The ExceptionBizInfoMigrateHelper class, and several other Kotlin-compiled classes, carry their SMAP source-map debug string under an annotation called `so3.r1_2`, whose name is unclear and is not the standard Kotlin one. Tools and readers that look for the standard Kotlin source-debug annotation will not find it. The same debug data should sit under the regular Kotlin annotation, consistently across the codebase.

Right now ExceptionBizInfoMigrateHelper imports `so3.r1_2` and annotates itself with `@r1_2(...)`, passing a string that holds the SMAP mapping. That mapping links ExceptionBizInfoMigrateHelper.kt to ExceptionBizInfoMigrateHelperKt, the file whose lines were inlined into it. The string is plainly Kotlin source-debug data, so it belongs under `kotlin.jvm.internal.SourceDebugExtension`, whose value is a string array, so the same single string can be passed as its only element. What is wrong is the annotation name, not the content. I will swap the import and the annotation name and keep the SMAP text byte-for-byte, so the line ranges and file references stay as they are. I will not add a fully qualified name inline, which some other classes use; here an import matches the existing style with `Intrinsics`.

This has to happen across the project. KrnInternalPluginImpl, KPopRuleKit, CopyOnWriteList, FontDownloadHelper, SceneLogManager, ExceptionClues, RiverTrace, RiverConcurrentHashMap and probably more files use either the imported `r1_2` or the fully qualified `so3.r1_2`. Each one gets the same treatment. Once nothing references `so3.r1_2`, I still need to check whether that type can be dropped.

A reasonable check is that the class compiles and carries a `SourceDebugExtension` annotation whose value holds the previous string as its single element. A project-wide search for `so3.r1_2` should then come back empty.